The ICF parser gets three things wrong. A line whose value ends in an escaped space or tab, such as `a\ `, loses that character, because the whole line is trimmed before escapes are looked at. The escape character can be changed by the document's escape directive. The HIGHER_MINOR_VERSION warning shows a literal `&mdash;` HTML entity instead of a dash. DUPLICATE_SCHEMA_ID is always reported at line 0. Escaped trailing whitespace should survive parsing, the message should read cleanly, and the duplicate warning should point at the offending `@schema` line.

Right now the line loop calls `raw.trim()` before anything sees escapes. `IcfEscaper.splitAndUnescape` already keeps an escaped space at the end of a part, using `escapedEnd`. But that space never reaches it, because the line-level trim has already dropped it. So the rule that an escape makes the next character literal fails at exactly the end of a line. I want a line trim that behaves the same way: strip the usual surrounding whitespace, but keep the one trailing character an escape claims.

To decide whether the last non-whitespace character is a live escape, I step back from the end past characters `<= ' '`, the same set `trim()` removes. Then I count the run of `escape` characters just before that point. An odd run means the final escape is not itself escaped, so it takes the next character, and I append `raw.charAt(end)` to the trimmed content. An even run, as in `a\\ `, ends in a literal escape, so the space stays unescaped and is dropped. Only one character is rescued. Any further whitespace after it is still trimmed, which matches how `unescape` consumes exactly one following character. The check `end < raw.length()` covers an escape at the very end of the line, which stands for itself and has nothing to keep. I use the parser's `escape` field rather than a hard-coded backslash, so a custom escape character from the directive works too. Counting the run is simpler than re-scanning the line, and `trim()` still handles leading whitespace.

The version warning is built as a plain string, not HTML, so the entity should be the real em dash written as `\u2014`. For the duplicate schema warning, `startSchema` has no line number today, and its comment admits line 0 is reported for that reason. I will pass `lineNo` in from the `@schema` directive handler and drop that comment. The other caller, the anonymous fallback when a schema line comes before any `@schema`, also has to pass its `lineNo`. The id there is empty, so it never warns, but the signature requires it.

Tests should pin down several cases. `a\ ` must keep its trailing space. `a\\ ` must not keep it. A line ending in a bare escape must be unchanged. Several trailing spaces after an escape must keep only one. The HIGHER_MINOR_VERSION text should contain the em dash and no `&mdash;`. A repeated named `@schema` should be reported at its own line number, while repeated anonymous schemas stay silent.